The shared security configuration the tests load lists only home.jsp and login.jsp. The upcoming CSRF filter tests need an error page in that configuration, and the existing configuration tests must be updated to expect that extra page.

Right now this test saves a single page with SaveConfig and expects the folder to hold only home.jsp.xml. It then saves with FileName "--ALL--" into the SCRATCH folder and expects 2 files. After it puts a stray gone.jsp entry into the map and runs ReloadData, it expects the request data keys to read "[home.jsp, login.jsp]". Once the fixture configuration gains an errorpage.jsp entry, the save-all step writes 3 files. The reload then brings back errorpage.jsp alongside the other two pages, and gone.jsp is still dropped.

I am adding the page to the one shared fixture rather than building a separate fixture for the CSRF tests. That keeps a single configuration close to what web.xml sets up. The key order puts errorpage.jsp first, which suggests the map is sorted, but I should check that rather than assume insertion order.

The single-file save assertion does not change. The copy test in SECUtilityTest needs the same three-key expectation. These tests should fix the file count of 3 and the exact key list after reload.